Several UI test classes repeat the same boilerplate. To simulate losing the network, each one fetches the ConnectivityManager from the application and clears its active network through the Robolectric shadow. To simulate touches, each one builds MotionEvents by hand. In SellJobsTest the network lines appear twice. The copies make the tests noisy and easy to get subtly different. I want all tests to share one way of going offline, coming back online, and sending a touch, so each test reads as the behaviour it checks.

Today SellJobsTest has two tests, anOfflineBookingFailsAndLeavesItsButtonToTryAgain and the customer-service call test. Each one casts RuntimeEnvironment.getApplication().getSystemService(Context.CONNECTIVITY_SERVICE) to ConnectivityManager and calls shadowOf(cm).setActiveNetworkInfo(null). BuyJobsTest and HomeFragmentTest do the same thing, and they also save the previous NetworkInfo so they can restore it before clicking retry. Touch simulation is duplicated too: SubscriptionJobsTest has a private touch helper, BuyJobsTest builds events inline in pullDown, and CityAndSearchTest builds one inline.

The natural home for all of this is AppTestCase, which already holds click and idle. I'll add three helpers there. goOffline captures the current active NetworkInfo, nulls it, and returns what it captured. goOnline restores a given network. touch dispatches a single MotionEvent at the current uptime. Returning the old network from goOffline suits both kinds of test: the sell tests can ignore the return value, and the buy and home tests can pass it straight back to goOnline. The alternative is separate save and restore state on the base class, but that would be hidden state between tests, and the return value is simpler. HomeFragmentTest currently gets the manager from its activity rather than the application. Switching it to the application's service is probably equivalent under Robolectric, but its retry flow is worth confirming.

In SellJobsTest, both network blocks become goOffline(). The Context, ConnectivityManager, RuntimeEnvironment and static shadowOf imports then go unused and should be dropped. The other test classes need similar import cleanup. This is a behaviour-preserving refactor: the existing assertions stay as they are and should pass unchanged. These include the "网络连接失败" toast and no dial intent being started when offline.